When the singer gift list in the audio room is re-created by the framework after a restore, showing it again makes it visible but leaves it without a gift sender. Gifts picked from it then go nowhere. Showing it again should connect it to the room page's gift sender.

Today `showSingerGiftFragment` in `AudioRoomDetailFragment` looks up the child fragment in `fl_singer_gift_container`. If one is already added, it only makes the container visible and returns. The sender is probably set only on the path that creates a fresh `SingerGiftFragment`. So a fragment that the child fragment manager restored on its own never gets `giftSelectorListener`. I could try to re-wire it from a fragment-attach callback or from the factory. The simplest change that covers every case is to call `setGiftSender(giftSelectorListener)` on the existing instance in that early-return branch, just before showing the container. Setting it again on a fragment that already has it does no harm. The cast to `SingerGiftFragment` relies on that container only ever holding that type, which I still need to confirm.

In `RoomScreenJobsTest` I extend the existing case. It already instantiates the fragment through the child fragment factory and commits it into the container, which mimics a framework-made instance. After that, the test calls `showSingerGiftFragment()` and asserts that `getGiftSender()` is non-null. That pins down the restored-then-shown path.